The blurred action bar in the My Creation screen, and in the other screens that share it, is set up through a local configuration wrapper and callback class instead of the BlurView library's own API. Field names also differ from screen to screen. The screen should configure its blur through the library's public setup interface, so the code compiles against the real library and behaves the same in every activity.

Today MyCreationActivity calls blurredView.a(rootView) and gets back an unnamed.BlurConfig. It then sets public fields on that object: windowBackground, blurCallback (a new BlurCallback(this, 3)), scaleFactor set to 1.0f, and enabled. It also calls setBlurAutoUpdate(true). The other activities do the same job with different names, such as frameClearDrawable, frameBackground, backgroundDrawable, blurRadius, autoUpdate and setAutoUpdate. That spread suggests the wrapper has no stable contract. It also ties every screen to an opaque callback that takes an unclear constant, 3. I'd rather drop the wrapper than tidy it, because the library already exposes BlurView.setupWith, which returns a BlurViewFacade with setters for each of these settings.

The 1:1 mapping is as follows. windowBackground becomes setFrameClearDrawable. The callback becomes setBlurAlgorithm(new RenderScriptBlur(this)). The 1.0f value goes to setBlurRadius. enabled becomes setBlurEnabled(true). Auto-update stays as it is. Whether the old scaleFactor really meant the blur radius still needs a look, but several other screens already set a radius of 1.0f, so this keeps them consistent. The unnamed.BlurConfig and unnamed.BlurCallback imports go in every activity, and the wrapper classes can probably be deleted once nothing references them. A check should confirm that the action bar still blurs, updates live, and clears frames with the window background.